The hand-written Moshi adapters in the cart, sign-in and shops packages import `MoshiErrors` and `a_2` from places that do not resolve (`moshiutil` and a Lottie parser package), so they fail to compile. They should build against Moshi's own API while their field parsing stays unchanged.

Today this adapter imports `MoshiErrors` from `moshiutil` and `a_2` from `com.airbnb.lottie.parser.moshi`, then builds its key table with `a_2.b(...)`. Those packages probably do not resolve, or at least are not the Moshi types the surrounding code expects. `options` is used for `selectName`, which needs a `JsonReader.Options`, and the error helpers belong in Moshi's internal `Util`.

I keep the local names `a_2` and `MoshiErrors` and only repoint the imports with aliases to `JsonReader.Options` and `com.squareup.moshi.internal.Util`. That is cheaper than renaming every use through the adapter body, and it matches the other adapters I am fixing the same way. Once the type changes, the factory call must be `of`, because `Options` has no `b`. The order of keys stays the same, so the `when` indices still line up, including the documented pairing of "requiresPrepaid" at index 7 with `isPrepaidOnly`.

I still need to check that every `MoshiErrors` call in the body maps to a real method on `Util`. A round-trip test should pin down that each field lands in its property, including `isPrepaidOnly`.